When a user submits more than one withdrawal without leaving the withdraw screen, every request goes out with the same transaction id. The id is fixed when the screen opens. Each withdrawal should get its own id so that records stay distinct and can be traced separately.

Right now WithdrawActivity sets txt_id from System.currentTimeMillis() once, during setup in onCreate, and the comment there admits that every withdrawal from that instance reuses it until the activity is recreated. withdrawalMoney() then passes txt_id to getDataService.withdraw. A second submission in the same visit sends a duplicate id, and the history rows show the same "Txn Id: #". The simplest fix is to generate txt_id at the top of withdrawalMoney(), just before the call is built, so each submission gets a fresh value. I want the existing field to keep working for whatever else reads it, such as the copy action, which probably shows the latest id.

The id still comes from millisecond time. Two submissions within the same millisecond could collide, which is unlikely from a button tap. In the test I'll extend the withdraw flow in WithdrawTest. After the first withdrawal and the clipboard check, I pick method 3, enter 100 chips and a UPI, and tap withdraw again. Then I assert that the txt_id of row 1 differs from row 0 in the recycler.